The rating popup test only fires the show-rating event by hand. It never checks that a real download brings the prompt up. To make that test start a download from a page's media, it needs the same steps the any-page media test already spells out inline: load a page in the tab, hand it HTML, and open the media picker. Those steps should be shared from the parsing test base. They should be usable from other packages, and the media test should keep working exactly as before.

Right now AnyPageMediaTest does everything inline. It types the link and waits for the browser_wv WebView to report the page as its last loaded URL. It then drives the WebViewClient through onPageStarted and onPageFinished, answers the script with the page HTML, waits for anyDownloadBtnProgress to be visible and clickable, clicks it, and waits for multiDownloadItemsList_rv to hold exactly two items with the last holder bound. The rating test needs the same sequence. Copying it there would leave two versions that drift apart.

So I am moving it into ParsingTestBase as two protected helpers. showPage(page, html) opens the page and feeds it the HTML. openMediaPicker(count) taps the button and returns the picker once it has count items, waiting on position count - 1 rather than the hard-coded 1. Splitting it at the picker matters because the rating test wants to continue past the picker into a download, and this test asserts on the adapter's items itself. The base class and the members the rating test uses (context, server, app, serveVideo, dialogWith) have to become public or protected, because that test lives outside the parsing package. Once these steps move out, this file no longer uses shadowOf, View, WebView or WebViewClient, so those imports go.

The assertions here stay the same: the two download URLs in order, then the click on the first holder. The test should still pass with only the helpers swapped in. The rating test will then start a download from a background job, so probably MainActivity's onShowRatingPopup subscriber needs ThreadMode.MAIN for its dialog to be built safely.